Deleting a comment in the space comment screen can remove the wrong row. This happens when the list changes or the row's view is reused before the server replies. The row that disappears should always be the deleted comment, and the feed count should still drop by one.

Right now CommentRemoveCallback keeps the RecyclerView.ViewHolder that was clicked. In onSuccess it calls holder.getAdapterPosition() and passes that position to activity.adapter.removeItem. The position is read only when the response arrives. In the meantime the user may delete another comment or scroll, and the holder may be rebound to a different comment. It can also be detached, which probably gives -1. Any of these removes the wrong item, or passes an invalid index.

The callback should hold the Comment itself, and SpaceCommentActivity's click handler passes it in place of the holder. On success I look the comment up in activity.comments with indexOf and remove that index only if it is not -1. Because of that guard, a comment that is already gone removes nothing. The feed count still goes down by one either way. indexOf uses equals, so I still need to check how Comment defines it. A test should start a delete, shift the list before the response arrives, and check that the right comment is the one removed.